Fetching the comment count for an article breaks when its topic URL carries its own query string or other reserved characters. The count request ends up malformed, and the label silently never updates. The topic URL should reach the comment-count endpoint intact, so every article shows its count.

Right now updateCommentsInfor builds the request by putting articleModel.getTopicUrl() straight after "?url=" on JuInterface.COMMENT_NUMS_URL. Any '&', '?', '#', '=' or space inside the topic URL gets read as part of the outer request. A '&' starts a new parameter, a '#' cuts off the fragment, and the server receives a truncated or wrong url value. The documented behaviour on failure leaves the model and desView unchanged and never calls callBack, so the bug just looks like a missing count.

The fix is to percent-encode the value before appending it. Android's Uri.encode does this for a single component, escaping reserved characters. Building the whole address with Uri.Builder would also work, but that means reparsing COMMENT_NUMS_URL, which is more than this needs. The javadoc should stop saying the URL is appended as is. A null topic URL probably passes through Uri.encode as null and becomes "null", which matches what happens today. A test should check that a topic URL containing '&' and '#' arrives as one parameter.